When the history filter is changed, transactions that match the old filter still arrive in the list. The results jump between the old and new filters, and each change stacks up one more subscription. After a filter change, the history list should show only the rows that match the current filter.

Right now `refresh()` in `HistoryViewModel` builds a `RawQuery` and calls `items.removeSource` on a fresh `observeByQuery(query)` result. It then calls `observeByQuery` again and adds that second LiveData as a source. The object it removes was never registered with `items`, so the remove does nothing. Every source added by an earlier refresh stays attached. Whenever the database changes, each old query re-emits its rows, and its callback groups them and pushes them into the list.

The fix is to keep a reference to the LiveData last passed to `addSource`. That source is removed if it exists, a new one is created, stored and added. The first refresh has nothing stored yet, so it needs a null check. I considered recreating the whole MediatorLiveData, but observers already hold that object, so the field approach is the right one. `OverviewViewModel.observeTransactions` has the same mistake with `getTransactions(query)` and gets the same fix. A test should change the filter twice and check that a later database change sends only rows matching the final filter into `items`.